Several screens read layout sizes, text alignment and default colors by calling terse, unclear single-letter accessors such as IntSize.g, IntSize.f and TextAlign.Companion.a directly. What they return is not obvious at the call site, and they are easy to misuse. These reads should go through clearly named shared helpers so the meaning is readable and the call sites stay consistent across screens.

In this file the custom measure policy returns MeasureScope.L1 and gets width and height from the packed size long through IntSize.g and IntSize.f. The heading text takes its alignment from TextAlign.Companion.a. From the other screens I read g as width, f as height and a as center, but nothing at these call sites says so. ComposeBridge already wraps helpers like paddingDefault, dp and textAlignBox, and the sibling screens are moving their IntSize unpacking and text-alignment reads there as well. So the clean fix is to route these through intSizeWidth, intSizeHeight and textAlignCenter in ComposeBridge rather than adding local comments or local helpers. Doing this in one place keeps every screen on one definition.

The order of width and height matters most here. Swapping them would quietly break non-square layouts. textAlignCenter must give the same int value that TextAlign.Companion.a gives now. The remaining arguments to L1, the PlacementLambda wiring and the shared placeables map stay as they are. A test should measure this layout with unequal width and height and check that the reported size and the heading's centered alignment are unchanged. I should also check for any other TextAlign or IntSize accessors still called directly in this file.